WebNews has two problems. If no data tracking listener is registered when isNewsAvailable() is called, it throws a NullPointerException. Also, the page's JavaScript callback that reports the ad version probably never reaches receiveVersionFromJs. Both should work, so the cross-promotion news loads reliably and the app doesn't crash.

Right now isNewsAvailable() calls dataTrackingListener.onLogEvent whenever mIsNewsAvailable is true, and it never checks whether a listener was set. The listener is optional, so any caller that asks before registering one gets a null dereference. The simplest fix is to skip the log event when the listener is null and still return mIsNewsAvailable. Lazily installing a no-op listener would also work, but it would hide whether one was ever set. The second problem: onPageFinished loads javascript:window.MY_JS.receiveVersionFromJs(...). On newer WebViews, only methods annotated with @JavascriptInterface are callable through addJavascriptInterface. Without the annotation the bridge call is probably dropped silently and hasNewWebNews never becomes true. So I'm annotating receiveVersionFromJs and importing android.webkit.JavascriptInterface.

The test should call isNewsAvailable() both before and after setDataTrackingListener, and check that it returns true each time without throwing. Since Robolectric doesn't enforce the bridge rules, the test should also use reflection to assert that the annotation is present on receiveVersionFromJs.